Several test classes (ResultTest, SettingsTest, CalculatorTest) each repeat the same long expression for digging the calculation result dialog out of the activity's fragment manager. The wanted outcome is one shared way to find it through the screen object, so the tests stay short and consistent.

Today the Detail screen helper can trigger a calculation via calculate(), which clicks calculateBtn. It offers nothing for getting at what that click opens. Each test therefore writes out activity.supportFragmentManager.fragments.filterIsInstance<FragmentCalculatorResult>().firstOrNull() itself. The copies differ slightly: some wrap the lookup with takeIf on view, some take .view directly. Some also pass a custom wait. SettingsTest and CalculatorTest import FragmentCalculatorResult only for this.

I'll give Detail a result() accessor that returns the first FragmentCalculatorResult or null. I'll keep it as a plain, non-waiting lookup rather than building Launch.waitFor into it. That way each caller keeps its own timeout and its own readiness condition: ResultTest needs a non-null view, SettingsTest wants the view itself, and CalculatorTest passes waitMs. The callers then wrap screen.result() in their existing waitFor and drop the now-unused imports. The ShadowToast import elsewhere is also unused and can go. The existing tests should keep passing unchanged in behaviour, which checks that the shared lookup still finds the dialog.